On API levels above 11 and below 19, the navigation bar is not hidden, because the system UI visibility is being set with a view-visibility constant that the platform does not read as "hide navigation". Separately, if the activity is destroyed during the splash delay, the delayed callback still runs and starts SDK initialization against a torn-down activity. Both should be fixed so the nav bar actually hides and nothing runs after destroy.

In hideNavKey, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility value for views, not a system UI flag, so the decor view most likely gets a meaningless flag combination and the navigation bar stays visible on those devices. The correct flag for that range is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 19-and-up branch already goes its own way and I leave it alone. One edge case: SYSTEM_UI_FLAG_HIDE_NAVIGATION only exists from API 14, so on API 12–13 it probably does nothing useful. That is worth noting, but it is no worse than the current call.

The splash code creates a local Handler and posts a delayed Runnable that calls initSDK(). Nothing can cancel it, so if the user backs out during the splash, initSDK still fires after onDestroy. I'm moving the handler into a final field, splashHandler, and calling removeCallbacksAndMessages(null) in onDestroy before SDKFactory.GetSDK().onDestroy(). That is simpler than storing the Runnable and removing only that one, and it also covers anything else posted later. A test should destroy the activity inside the delay window and check that initSDK never runs.